The publish screen checks its camera and storage permissions in two places, at setup and on each tap of the add-picture cell, using two copies of the same loop. The copies have already drifted in style, and any future fix to one could easily miss the other. Sibling publish screens have the same duplication. I want a single way of deciding which permissions are still missing, with no change in behaviour: the startup request, the picker opening when everything is granted, and re-asking otherwise.

Right now the setup code clears mPermissionList, walks the permissions array, and adds every entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. If the list is then non-empty, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_CAMERA. The grid's onItemClick repeats the same clear-and-collect loop for the placeholder cell ("1"). It uses PublishPersonActivity.this because it runs inside the anonymous listener. It then opens ImageSelectorUtils.openPhotoAndClip with 18 when the list is empty, and probably asks again otherwise. The logic is identical in both places, and the duplication is the whole problem.

I'll pull the loop into a private collectMissingPermissions method on the activity that clears and refills mPermissionList. The callers keep reading the field afterwards, as they do today. Returning a fresh list would be tidier, but other code, such as the permission-result handling, probably still reads mPermissionList, so mutating the field keeps this a pure refactor. Inside the helper, this is the activity, so it matches the PublishPersonActivity.this the listener passed. Unlike some sibling screens, where the startup collection fed nothing and can simply go, here it drives the startup request. So the setup call stays, and only the comment moves: the "only not yet granted" note goes onto the helper, and the note about the grid click stays at the call site. The clear at the top matters. Without it, repeated taps would pile up duplicate entries and pass them to the request.

The same extraction should be applied to the other publish activities that carry this loop. A test should pin down three things. With nothing granted, the startup request fires for exactly the missing permissions. After all are granted, a tap on the placeholder opens the picker with request code 18. Repeated taps never yield duplicate entries in the requested array.